After the calendar dialog is opened once in style 2, opening it with the default style still shows style 2 and keeps the "all" button listener from before. The default-style call should always show the default look, with no leftover "all" callback from an earlier use.

Right now showInStyle2 sets themeStyle to 2 and stores both the grid listener and clickCalendarAllBtnListener. showInDefaultStyle only sets selectedDate and the grid listener before calling show(). The comment in showInStyle2 even says the style stays 2 and that the default call resets neither value. Because the same CalendarDialog instance is probably reused, state from a style-2 call leaks into every later default call. The "all" listener that stays behind could fire a callback the caller of the default style never passed.

The fix goes in showInDefaultStyle, which should set themeStyle to 1 and null out clickCalendarAllBtnListener before show(). That way each entry point fully defines its own state, and I don't have to rely on some reset when the dialog is dismissed. I'll also reword the comment in showInStyle2 so it says the default call now restores both values. Whatever builds the view from themeStyle probably needs a check that 1 really is the default value, and that a null "all" listener is handled without a crash. A test should call showInStyle2 and then showInDefaultStyle on the same instance, then check that the default layout appears and that no "all" callback fires.